The local videos screen and the screens around it no longer agree on shared names, so the project does not build. The fragment and the folder view call each other's static start methods, page-tracking fields and the video-record folder field under different names. There is also a behaviour bug: after videos are deleted from a folder view, the local list is filled with exactly the deleted videos instead of dropping them. I want the project to build again, with the existing names for page tracking, start methods and record folders used the same way everywhere. After a delete, the local list should keep every video except the deleted ones.

The fragment already calls `LocalVideoActivity.startWithTitleRes` and `startWithTitle`, but the activity still declares them as `startWithFolderId` and `startWithFolderName`. The same mismatch shows up elsewhere. The fragment writes `LocalVideoActivity.entry`, `PlayActivity` writes `LocalVideoActivity.currentPage`, and the activity writes `MainActivity.CURRENT_PAGE` while `PlayActivity` uses `MainActivity.currentPage`. The record folder is read as `folderPath` in two places. I'm settling on one name for each: `startWithTitleRes`/`startWithTitle`, `pageId` on the activity, `currentPage`/`previousPage` on `MainActivity`, and `dir` on `VideoRecord`. I'm taking the ones the unchanged callers already use, because that touches the fewest sites. I still need to check that `VideoRecord` really declares `dir`. The `ToastUtils`, `PrefsHelper.getInt` and `DataReporter.report` call sites in `PlayActivity` need the same alignment.

The logic bug is in the fragment's event listener. Its comment says ArrayList payloads replace the adapter's videos as they are, and it calls `adapter.setVideos(videos)`. The payload is the list of deleted videos, so the screen ends up showing only what the user just removed. The fix is to take those items out of the adapter's current list, which needs a remove-style method on the adapter. I also need to confirm how it matches items. The videos arrive as parcelled copies, so matching by reference would remove nothing, and `LocalVideoModel` equality, probably by path, still needs a look.

A test should post a payload holding a subset of the adapter's videos. It should then check that exactly those are gone, that the rest keep their order, and that the list does not shrink to the deleted set. An empty payload should leave the list unchanged. A non-ArrayList payload is still ignored.